Printing a PDF through this print adapter is unreliable. If the print system asks for the document to be written a second time without a new layout pass, for example after the preview and then for the actual print job, the write fails because the documents were closed after the first write. Pages come out at the wrong size because their dimensions depend on the printer's resolution. A page whose bitmap could not be produced crashes the write, and the reported page ranges don't match what was written. Printing should succeed every time and produce correctly sized pages.

Right now onLayout opens both the source `document` and the output `pdfDocument`, and onWrite renders every page and closes them at the end. The field comment says each onWrite needs an onLayout before it. The print framework does not promise that. It can call onWrite again with the same layout, and then `document.getPageCount()` runs against a closed document. I want onWrite to check for itself. If `pdfDocument` is null I recreate it as a `PrintedPdfDocument` from the stored `printAttributes`. If `document` is not open I reopen it from `filePath`. If that reopen fails I call `onWriteFailed` and return. I'm not forcing a relayout, because onWrite already has everything it needs. I still need to check that the closing code at the end of onWrite actually nulls `pdfDocument`. If it only closes it, the null check alone won't catch that case. I'll update the field comment to describe the new contract.

Page sizing has a separate cause. `dpcWidth` and `dpcHeight` are computed by passing the media size in mils through `convertToPixels` with the printer's `dpiX`/`dpiY`. A PDF page is measured in points, 72 per inch, whatever the printer resolution is. So a high-dpi printer inflates the numbers that later decide the bitmap size relative to the page. I'll add a points-per-inch constant of 72 and use it for both dimensions. After that `dpiX` and `dpiY` are probably no longer used for sizing, and I should check whether anything else reads them.

In the page loop there is a branch that sets `btmPage = null`. The code after it still calls `btmPage.getWidth()` and `drawBitmap` without checking. I'll put the source/destination rects and the draw under a non-null check. A page with no bitmap then ends up blank but is still finished, so page numbering stays aligned with the source. The comment about drawing unscaled from the top-left still applies inside that guard.

The callback currently echoes the requested `pages`. But every page is rendered no matter what range was asked for, so the file doesn't match that claim. Reporting `PageRange.ALL_PAGES` tells the framework the truth, and it can select the requested pages itself. I'll reword the onWrite doc comment to say all pages are reported. One edge case stays: if onWrite were ever called before any onLayout, `document` and `printAttributes` would be unset. I'm relying on the framework always laying out first.

A test should run onLayout followed by two onWrite calls and confirm that the second write succeeds and produces the full page count. It should check that page dimensions don't change when the print attributes use a different printer resolution. It should include a source page whose bitmap is null and confirm the write finishes without throwing. It should assert that `onWriteFinished` receives exactly `ALL_PAGES` even when a subrange was requested, and that a missing or unreadable file on reopen leads to `onWriteFailed`.